Three things are wrong on the main tabbed screen. Picking "违章查询" (violation lookup) in the toolbox opens the loan-calculator page instead of a violation page. The volume keys do nothing while the main screen is shown, because it swallows every key. And the current city is located only once: after leaving the main screen for another one and coming back, it is not located again, so a cleared or stale city stays that way. Violation lookup should open the violation page, non-Back keys should get normal handling, and the city should be refreshed on every return.

Main1Activity.onKeyDown handles Back with a repeat count of zero. On another tab it checks home; on home it asks before exiting. The method then returns true unconditionally, so volume and every other key are consumed and never reach the default handling. The toolbox entry for "违章查询" maps its urlPath to calc.html, which is plainly a copy-paste slip. Location is started from the first-launch lifecycle path only, so nothing locates the city again when the user comes back from another activity.

For keys, I keep Back consumed, since the tab switch and exit prompt depend on that. Every other key goes to super.onKeyDown, so the return becomes keyCode == KEYCODE_BACK || super.onKeyDown(...). For location, I start _AMapLocationClient from onRestart rather than onResume. onResume already runs on first launch right after the existing start, and it also runs after a dialog or a partial cover. onRestart fires only after a real stop, which is the case of coming back from another screen. The URL fix goes in ToolboxActivity's map. The fragment list on the main screen must yield the same violation.html path, and I still need to confirm whether it reuses that data or needs its own fix.

In the test that walks through the tabs, I preset the city name to "北京" first, probably so the home tab doesn't depend on a location lookup while tabs are switched. After clicking row 2 in the toolbox fragment list, the test checks both urlTitle and urlPath of the started intent. It then asserts that a volume-up onKeyDown returns false, which default handling does, while Back still returns the screen to HomeFragment.

For location, the test builds the activity with an ActivityController and waits until the stored city becomes "上海" from the faked last-known GPS position. It then pauses and stops, clears the stored city, restarts and resumes, and waits for "上海" again. That pins down that a return really relocates, not just the first launch. The toolbox screen test gets the same violation.html assertion for row 2.